When the Z-Wave log mask screen cannot read its settings, the same "get settings failed" alert (non-cancelable, OK closes the screen) is built separately in two places inside the same inner class. Both failure paths should keep behaving exactly as they do now, but the alert should be defined once so the two cannot drift apart when edited.

Two failure paths build the same alert by hand. One is where `data` comes back null. The other sits at the end of a later branch, after some nested handling. Each constructs an `AlertDialogiOSLike` on `ZwaveLogMask.this` with `R.string.get_settings_failed`, an OK button whose listener calls `ZwaveLogMask.this.finish()`, and `setCancelable(false)`. The duplication is harmless today. The risk is that a later tweak lands in only one copy and the two paths start to behave differently.

I'll move the builder into a private helper method on the same inner class, so both sites reach `ZwaveLogMask.this` exactly as before, and call it from both places. The order stays the same. In the null-data path the alert still shows before the `progressDialog` null check and early return, so dismissing the progress dialog is untouched. Nothing outside this class needs to change. A test only needs to confirm that each failure path still shows the non-cancelable alert and that OK finishes the activity.